When the quiz app's "open" button in the Discover tab is tapped, the launch intent carries the user's session ticket and tenant code as extras. Any installed app that claims the quizmaster scheme can receive them. The launch should still open whichever app handles the scheme and still pass the authorize-activity details, but the session should no longer ride along. It should be handed over only through the authorization screen, once the user consents.

Today, HomeDiscoverFragment builds an ACTION_VIEW intent from externalApp.open_url and checks queryIntentActivities with MATCH_DEFAULT_ONLY. If anything resolves, it reads "ticket" and "tenantCode" from PrefsHelper and puts them on the intent as "ticket" and "tenant". It also adds packageName, appName and the QuizAuthorizeActivity class name. The problem is that a URL scheme proves nothing about which app answers it, so whoever resolves the intent receives the session. I could check the resolved package against an expected name or signature. I would rather not hardcode trust in a package name, though, and QuizAuthorizeActivity already exists as a consent-gated path. So the simplest fix is to stop attaching the two session extras and leave the other extras as they are. With that, PrefsHelper is no longer used in the fragment and its import goes too.

The test in HomeActivityTest should register a ResolveInfo for quizmaster://authorization under an arbitrary package name, open HomeActivity, wait for btn_open to show the "open" string, then click it. The next started activity should carry the same data Uri and name QuizAuthorizeActivity in "authorizeActivity", with neither "ticket" nor "tenant" present. Whether the fragment uses getCanonicalName and the test compares against getName is fine here because the class is probably top-level, but that is worth a glance.